Chat and push tests can see what the stub server would have pushed to a device's token, but nothing ever reaches the app's messaging service. So notifications and in-app updates from incoming pushes go untested. Tests need a way to have queued pushes delivered to the app the way Firebase would.

Today TestSupport has helpers for signing users in and for simulating GPS locations. The replacement server keeps the payloads it would send to each push token, and a test can read them through StubServer.control("pushes", token). Nothing passes those payloads into MyFirebaseMessagingService, though, so the app's side of a push (notifications, chat updates) never runs in a test. I want a helper that plays Firebase's part. It reads the queued JSON array for a token and starts the service with Robolectric.setupService. For each payload it turns every key into a string map and calls onMessageReceived with a RemoteMessage built from that map.

I use getString on each key because FCM data payloads are flat string maps. A nested value would probably be stringified or would fail, so that is worth a look. Returning the count lets a test assert how many pushes arrived, and zero is fine. A test should check that after the other user sends a message, deliver on the device's token returns the expected count and the notification or chat view shows it.